The session store answers to many names for the same thing: several holder aliases (instance, userManager, …), three user fields, two config fields, duplicate setters and two login checks. Callers pick at random, which makes the code hard to read and search. Settle on one name for each.

Today AppGlobals keeps its user and config in static fields, mirrored across user, userModel and userInfo and across config and configModel. A static initializer loads them from the "SEAL_BRIGADE" preferences. The single instance is also exposed as instance, session, loginState, userManager and appData, and setUserModel and saveUser both forward to update. In this activity, logout goes through instance.setUserModel(null), and updateUserInfoViews reads instance.userModel. I am collapsing everything onto INSTANCE with instance fields user and config, keeping update, saveConfig and isLoggedIn. Loading moves into the private constructor. Here, logout becomes INSTANCE.update(null), and the read becomes INSTANCE.user.

Dropping the aliases outright, rather than deprecating them, makes every leftover caller fail to compile. The others edited alongside this one, and probably more not yet checked, have to move too, including the test that reads userModel. The null-user path must still leave the rows untouched. A test should pin that logout clears user and the stored preference before the event is posted.